The start window WIN_Clave in the Demo Pedidos app still carries a "Demo Pedidos" title label. That label is redundant, since the window's own title already reads "Demo Pedidos". The window only exists to make sure the datosgenerales record is present, open the menu, and close along with it, so it is never meant to be looked at. Remove the label so the start window holds no controls of its own. Its title, visibility and menu-opening behaviour must stay exactly as they are.

WIN_Clave currently builds one control. In creerChamps it creates an inner WDLibelle subclass, GWDSTC_Titulo. That class sets the name STC_Titulo, type 3, the text "Demo Pedidos", position (2, 200) and size (316, 42), and it overrides activerEcoute with an empty body. The window's initialiserObjet then initialises the label and registers it with ajouter("STC_Titulo", ...) before terminerInitialisation. The window itself is already titled "Demo Pedidos" through setTitre, and per its doc comment it only exists to check datosgenerales, open the menu and close with it. That makes the label pure dead weight.

I'll remove the control entirely rather than hide it with setVisibleInitial(false). A hidden control still has to be created and registered, and a field with no purpose is clutter. Removing it means dropping the mWD_STC_Titulo field, the creerChamps override (its only job was creating that label), the two lines in initialiserObjet, the inner class, and the now-unused WDLibelle import. setNom, setTitre, setVisibleInitial, activerEcoute and terminerInitialisation in the window stay as they are. So does the getFenetre accessor pointing at GWDPDemo_Pedidos.ms_Project.mWD_WIN_Clave.

I still need to check whether anything else refers to STC_Titulo, either by field or by name lookup through the window. A search across the project should settle that. Project resources probably also describe this control, and other files will need to change to match. I should also confirm that WDFenetre's default creerChamps is fine when a window has no controls. For testing, the window should initialise without errors and with no child control named STC_Titulo. It should still show the title "Demo Pedidos", still open the menu, and still close along with it.